On Android 7 through 10, taking a photo for a web page upload crashes the app. The camera is handed a plain file URI, and those versions reject that. Separately, saving an image from the web view can crash if the user leaves the screen while the save is still running, because the result is applied to views that no longer exist. Both should just work or quietly do nothing.

Today generateFileUri only takes the FileProvider path when SDK_INT is at least R. Every older device gets a file:// URI. From API 24, passing that URI to the camera app throws FileUriExposedException, so Android 7 to 10 fail. The fix is to lower the check to VERSION_CODES.N. The FileProvider branch already exists, and its authority comment still applies. Below N the plain file URI stays. A test can force SDK_INT to Q through ReflectionHelpers, check that the photo URI scheme is "content", and restore the real API level in a finally block.

The download path starts a Thread and calls saveImage. It then posts to requireActivity().runOnUiThread and touches binding, both on success and in the finally block. If the fragment is detached before the worker finishes, requireActivity() throws on the worker thread. The binding can also be gone by the time the runnable runs. I'm switching to activity?.runOnUiThread and reading _binding inside the runnable, so the check happens on the UI thread at run time. openImage is skipped when the view is gone, since there is no snackbar to show. A test should leave the screen mid-save, for example by destroying the controller while the output stream is blocked, and confirm nothing crashes.